The default, empty implementation inside SyntheticMemberProvider checks its parameters with calls like Intrinsics.e, which are opaque and probably don't build against the standard Kotlin runtime. Those checks should use the Kotlin runtime's own, clearly named null-check API, the same way the other files in the package are being switched. The class then compiles and reads clearly, and its behaviour does not change.

Today getFunctions, getConstructors, getNestedClassifiers and getClassifierNames each guard their arguments with Intrinsics.e(value, "paramName") and then return CollectionsKt.j(). The file has no import for Intrinsics, so the name only resolves if something with that name exists in the package. A single-letter method called e is unclear on its face. Its use with a parameter name string shows that it is the parameter null check. The real kotlin.jvm.internal.Intrinsics class exposes this as checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I don't add my own Objects.requireNonNull, because that would produce a different exception message from the Kotlin runtime's check.

The other files in the package need the same mapping: d becomes checkNotNullExpressionValue, a becomes areEqual, and v becomes throwUninitializedPropertyAccessException. For this file only parameter checks appear. I leave CollectionsKt.j() alone here, though it probably needs a similar look separately. For non-null arguments nothing changes. For a null argument, a NullPointerException should name the offending parameter, for example "classDescriptor". A test should pin down two things. Each method still returns what CollectionsKt.j() gives for valid input. Passing null for name or classDescriptor throws an exception that cites that parameter.